Two device-setting flows do not work. The video stream settings screen asks for the selected channels' stream configuration through a call that goes nowhere useful, so the page never loads its data. The wide dynamic range page sends its switch and gain through a repository path that does not carry the request to the device. The wanted outcome is that loading the listed channels' stream settings reports loading and then answers on the main thread. Changing wide dynamic range on any image scene (common, shed day/night, auto day/night) should reach the device and return its response.

At present `reqLoadChannelsConfig` in DeviceSettingManagerImpl is only a stub that ends in `unpaired("reqLoadChannelsConfig")`. The video stream view model therefore has nothing real to call, and it currently calls `setChannelEnabledList` instead. A working loader already exists: `videoCapabilityRequestTask(channelIds, deviceId, listType, scope, callback)`. So the override only has to call `callback.onLoading()` and then launch that task on `Dispatchers.IO` in the caller's scope. The main-thread answer is assumed to come from the task's own handling, and that still needs a check. The view model then switches to `repository.reqLoadChannelsConfig`. I would rather not write a new request path, because the existing task is already the one that fills the stream settings.

For wide dynamic range I add a blocking `setWideDynamic` that returns a `DevResponse`. The view model calls it from its coroutine. It finds the device with `findDeviceForSetting` and maps the mode index 0..4 to the sections common, shedday, shednight, autoday and autonight. These follow the order in which SettingManagerContext keeps the image infos. It builds the key with `getChannelSensorName(..., false, section)`. It sends an `ImageCommonSet` holding one `ImageCommonBean` with `wideDynamic` set to "on" or "off" and `wdGain` set to the gain. A mode outside 0..4 falls back to "common" through `getOrElse`, so a bad index changes the common scene rather than throwing. That choice is questionable, but it matches how the page treats the common scene as the default.

Tests should check four things. Each mode maps to its section key. `enable` becomes "on" or "off". An out-of-range mode gives "common". `reqLoadChannelsConfig` calls `onLoading` before the task runs and passes the channel ids through unchanged. I should also confirm that whatever updates the stored wide dynamic info after a successful set still happens, because this path writes nothing locally.